On the sick-leave newsletter screen, cancelling the camera leaves a progress dialog on screen with nothing running behind it. Separately, the Next button turns on as soon as the contract status has no error, even when the form is incomplete. Both should reflect the actual state.

In registerCameraIntent, showProgressDialog(true) runs before the resultCode check. When the user backs out of the camera, the result is not RESULT_OK, so nothing is processed. Yet the dialog is already up, and that path probably never hides it. The fix is to show the dialog only inside the RESULT_OK branch, where the content resolver and mime type work actually begins. I'd rather move the call than add a hide call in an else branch, because then no other outcome can leave a dialog open. I still need to check whether the later steps of the success path always dismiss it.

In the contract-status handler, setNextButtonEnabled(activeStatus) overrides whatever validation isNextButtonEnabled() performs. A valid contract then enables Next even when the dates or documents are missing. Combining the two with AND keeps the error case disabled and otherwise defers to the form check. Tests should cover three things: a cancelled camera result never shows the dialog, a valid contract with an incomplete form keeps Next disabled, and a contract error disables Next whatever the form state.